When a worker job dies while no worker is registered, the Autohealer never replaces it, even after a worker registers later. A job that dies during a gap in the registry stays lost. The leader also seems to stall: it stops reacting to cluster changes while it waits. A failover can hit the same stall. Launched scp and ssh processes can also hang if nobody reads their output. The wanted outcome is that lost jobs are always restored once a worker is available, and that the leader keeps receiving ZooKeeper updates while it waits.

Right now `process()` calls `launchWorkersIfNecessary()` directly when it sees a `NodeDeleted` event. That method is synchronized. It sleeps 15 s and then repeats passes over `ServiceRegistry.getWorkers()` until the job total reaches `numberOfWorkers`. All of this runs on ZooKeeper's single event thread. Registry updates probably reach `ServiceRegistry` through that same thread. So while the loop waits for a worker to appear, it is blocking the very thread that would tell it one has appeared. The only 2 s pause sits inside the `for` over workers. With an empty registry the loop body never runs, so the `do` loop spins with no pause, keeps reading an empty list, and never finishes.

I'll start the launch on a new thread from `process()`, so the event thread returns and keeps delivering updates. I'll also move the 2 s sleep to the top of each `do` pass, so an empty registry gets polled at a steady rate instead of spinning. I keep `synchronized` and the 15 s pause as they are. Concurrent launches still queue behind the lock, so several deletions won't race over the same counts. The comment about blocking the event thread becomes false, so I'll trim it. `Application.onElectedToBeLeader` has the same problem: on failover the election runs on the event thread, and `startWatchingWorkers` can end up waiting for workers there. It needs its own thread too.

The child processes need attention as well. `Runtime.exec` leaves stdout and stderr as pipes that nothing drains. scp's `waitFor()` could hang if a pipe fills. The ssh process keeps running the remote java program and could block on its output in the same way. I'll use `ProcessBuilder(...).inheritIO()` so output goes to this node's console. I'll also pass `-n` to ssh so it reads no input from this node. I still don't wait on ssh, and I still count the job as soon as ssh is launched. That behaviour stays.

The test should cover the gap. First check that a normal job death gets a copy. Then unregister the worker and delete the remaining job while the registry is empty. Wait a moment, register the worker again, and assert that the jar copy shows up within the polling timeout. Before this fix, that last copy would never appear.